The test helpers for goods can create goods, but there is no way to give a goods its specs: operator-defined attribute combinations, each with its own price and stock. Opening the mall from the home tab is also written inline inside a single test class. Upcoming cart and order tests need both. They should be able to seed specs and reach the mall the same way a user does.

Today GoodsSteps has a `goods(...)` helper that inserts a row into the fake server's "goods" table, plus view helpers such as `clickable`, `follow` and `waitForText`. Specs have no helper, so a test that needs a goods with attribute choices would have to build the "goodsSpec" row by hand. I'm adding `spec(goods, keyName, price, storeCount)` to insert one spec row. It takes the goods, a keyName in the form "属性:取值 属性:取值", a price and a store count, and it returns the inserted object so tests can check it later. The exact fields the screens read from a spec still need a look at the entity or API.

GoodsSourceActivityTest has a private `openMallFromHome` that builds MainActivity, waits for `R.id.ll_goods` to become clickable, clicks it and follows to GoodsSourceActivity. Other tests will want the same entry point, so I'm moving that sequence into GoodsSteps as `mallFromHome()` and having the existing test delegate to it. I'm not copying the code into each new test, because the wait-then-click dance then stays in one place. GoodsSteps needs imports for GoodsSourceActivity and MainActivity. Tests should check that a seeded spec's price and stock reach the screens, and that the mall still opens through the home tab.